The track-editing activity that extends Audio358440 routes its dialog callbacks through static helpers with unclear names (access$3300, access$5100, access$5300, access$5500) and numbered callback classes ($16 to $19). Nobody can tell from the names what each path does. Copying the edit fields into what dialog 2 displays is hidden in one of those helpers. The wanted outcome: readable, descriptively named callbacks that call the activity's methods directly, with no change to what dialog 2 shows. The sibling activities that share this pattern should be cleaned up the same way.

Right now the activity keeps six edit fields: editTrackTitle, editTrackArtist, editTrackAlbum, editTrackGenre, editTrackDescription and editTrackId. The callbacks fill them, then call access$5100, which copies them into itemName, artist, album, genre, description and itemExtra before calling refreshTrackInfo. The other helpers only forward to handleItemResult, resetTrackInfo and prepareTrackInfoDialog. Those forwarders add nothing, because the callbacks sit in the same package and can call those package-private methods directly. The factory methods resultListener, detailsListener, noDetailsTask and failureTask return instances of the numbered classes.

I plan to override refreshTrackInfo in the subclass. It will do the six-field copy and then call super.refreshTrackInfo. That keeps the copy and the refresh together, so a callback cannot refresh without copying. The alternative is a separately named copy method that every callback must remember to call, which recreates the current problem. I will drop the forwarders and replace the numbered classes with named ones for the item result, track info, no-details and error paths. The factory methods must return the new classes.

The override has one consequence: any other call to refreshTrackInfo, including one made from Audio358440, now also copies the edit fields. Those fields may be null or stale at that moment. Before relying on this, I need to check where the base class calls refreshTrackInfo.

Audio358427, Audio358429 and Audio358432 get the same treatment with their own field mappings. Audio358427 and Audio358429 copy only trackId, notes and trackType.

Tests should check three things:
- Track-info path: dialog 2 shows the item title, the received artist, album and genre, and the item path as itemExtra.
- No-details path: dialog 2 shows the title and path with blank artist, album, genre and description.
- A null trackInfo gives blank strings, not nulls.